In the launch screen, the flag read from "isload" is held in a variable called isFirstRun. But that flag really means the user is already logged in, so the name says the opposite of what the value means. The login-routing logic reads as inverted and is easy to break by mistake. The name should match what the flag means.

Launch reads sp's "isload" in two places. One is the normal startup path. The other is the permission-result callback, when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Both read it into a local named isFirstRun. When gd's "isinstal" is true and that local is false, they send the user to Load and finish. The comment above the first read already says "isload" means the user is logged in. So "!isFirstRun → Load" reads like "not first run, go to login", which is backwards. The code is right and the name is wrong. I'll rename the local to isLoggedIn in both blocks. I won't flip the boolean or rename the preference key, because that would change stored data and behaviour.

The two blocks are duplicated. Pulling them into a shared method is tempting, but I'll keep this to a pure rename so routing doesn't change. No other files change alongside this, but it is probably worth checking whether they use the same misleading name for "isload". A test only needs to confirm that routing is unchanged. With "isinstal" true and "isload" false, the app still opens Load, on both startup and the permission-granted path.